The sleep-history query and its caller are hard to read. In SleepDAO.findSleepTime the parameters carry misspelled names, sleeType and formTime, and the Javadoc repeats the typo. In SleepManager the window bounds are called fileToDay and fileYesterday, which says nothing about which is start and which is end. The sleep type is also passed as a bare literal. I want clear, correctly spelled names throughout, with no change in behavior.

Right now findSleepTime binds netUserId, the sleep type as a string, formTime and toTime into a query over create_time, inclusive on both ends, newest first. The names are only wrong in spelling. The bound order is still correct: the lower bound goes to ">=" and the upper to "<=". The risk is a caller swapping them, and SleepManager makes that easy. Its fileToDay is actually the start, and in the early-hours branch it holds yesterday's sleep_night. Its fileYesterday is actually the end, which holds today's sleep_night_over or 23:59:59. So I rename the parameters to sleepType and fromTime, fix the Javadoc, and rename the locals in SleepManager to startTime and endTime.

The other option is to leave the DAO signature alone and only comment it. But Java parameter names are not part of the call contract, so renaming them is free and needs no caller edits. In SleepManager I also drop the temporary sleeps list. I replace the literal 2 with Constants.IS_SLEEP_TIME. I still need to check that it equals 2, or the query results will change. A test should pin down that both bounds are inclusive. It should also cover the before-night-start window spanning from yesterday to today, and check that an empty netUserId returns an empty list.